Our Robolectric UI tests repeat the same scaffolding in every class. Each one declares its own runner annotation and casts views to TextView just to read their text. Some also hand-roll blocking Observer callbacks, and they use two different ways to wait for async results. This makes new tests noisy to write and easy to get wrong. I want the audio and "Me" tests to read as short, uniform scenarios, and they should still check exactly what they check today.

RecordTest currently carries its own @RunWith(RobolectricTestRunner.class). At the end it casts R.id.recorder_time to TextView and reads getText().toString() inside an until(...) poll. ConvertTest and the Me tests do the same kind of thing. They use repeated casts, raw performClick, ShadowDialog.getLatestDialog, and TestServer.waitFor wrapped in assertTrue. Where these tests sit under a base class, the runner and these helpers probably belong in a shared test base. That base is probably AppTest, which AudioTestBase likely extends. I'll check that it carries the runner annotation so that dropping @RunWith here doesn't silently stop the tests from running under Robolectric.

For RecordTest the change is small. I remove the runner annotation and its imports, and I replace the cast with the base class's text(View) helper, so the TextView import goes too. The assertion itself doesn't change: it still polls until the timer shows "00:00:00", and it still checks STATUS_NO_READY afterwards. The file-size bounds and the "会议.wav" name check are untouched. I'm choosing helpers over leaving each test explicit because the casts add nothing. The risk is that text() could behave differently from getText().toString() on a null or non-TextView view, so I'll confirm its contract. The passing tests themselves should confirm that these semantics hold.